The game's play clock is kept in a static field named frameCount on the ticker, and its class comment talks about counting slow frames. In fact it counts seconds: it rises once every 20 ticks. Code that saves and restores the score, and code that times speed-ups, reads as if it handled frames. The clock should carry a name and description that match what it counts, so readers stop being misled.

Today FrameTicker.run bumps tickCount on each tick. When tickCount reaches 20 it resets it and increments the static frameCount, and it repaints the canvas on every tick. Per the existing comment, a tick is 50 ms, so frameCount is really elapsed seconds. The class doc says it "counts slow frames," which is wrong. DanceCanvas stores this value as the score on pause and writes it back on Continue. It also rounds it down to multiples of 60 and 15 for lastMinuteTime and lastBeatTime. One comment there even says "60 ticks after resuming" when the unit is seconds. I could just fix the comments, but every reader would still see frameCount. Renaming the field to seconds is a pure rename with no change in behavior.

Because the field is static and public to the package, every reference has to move with it. That means the pause, resume and restart paths in DanceCanvas plus the tests: FrameTickerTest, RulesTest, PlayTest and PauseTest. The ticker test should keep pinning that 19 runs leave the count at 0 and the 20th makes it 1.